Across the app's upload tasks and response handlers, toasts are shown with bare 0 or 1 as their duration, and HTTP success is tested against a literal 200. A reader has to remember what those numbers mean, and they are easy to mistype. The upload and handler code should read self-explanatorily by using the named Android and HTTP constants. Behaviour must stay exactly the same: the same messages, durations, success checks and activity closing.

In ImageUploadTask the background step posts the image and keeps the response body only when the status code equals 200. Otherwise result keeps some fallback value, or stays null if an exception was thrown. The post-execute step then shows one of several toasts. It shows "图片上传失败" with duration 0 when result is null, when the JSON code is not "0", or when parsing throws JSONException. It shows the success message with duration 1 and calls activity.finish() only when the code is "0". Those 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 200 is HttpStatus.SC_OK. Swapping in the constants therefore keeps the compiled behaviour the same and makes the intent readable. That is why I prefer the framework's own constants over local named fields: they are the canonical names, and HttpStatus is in the same org.apache.http package the file already imports from, so one import is enough.

The same literals appear in ImageUploadTask2, ImageUploadTask3, PaymentConfirmHandler, RechargeRecordResponseHandler and LeadHandler, so I replace them there too. In LeadHandler, the case labels 404, 4001 and 4003 are app-level codes carried in arg1, not status checks, so I leave them alone. Other files probably need the same sweep. No new test is strictly needed. A check that a non-200 response or an invalid body shows the short failure toast, and that only code "0" finishes the activity, should keep passing.